The 10-second tick that drives session-time accumulation in the video track session detector is set up twice: once at construction and again in `onStarted` when the lifecycle resumes. The two copies can drift apart, for example in interval, schedulers or error consumer. There should be one definition of how the tick is started, used in both places. Observable behaviour must not change.

Right now `VideoWrapperTrackSessionDetector` builds `timerSubscription` in its initializer from `Observable.interval(10L, TimeUnit.SECONDS)`, on the io scheduler, feeding `TrackSessionAccumulateConsumer(this)` with `ThrowableIgnoreConsumer.INSTANCE`. `onStarted` rebuilds the same chain by hand when the previous subscription has been disposed, presumably by a stop handler. The two chains look identical today, but nothing keeps them that way. The progress detector has the same duplication and gets the same treatment, so the two classes stay parallel. I'll move the chain into a private method that assigns `timerSubscription`, and call it from both the initializer and `onStarted`. I keep it private because nothing outside should restart ticking. I don't push the `isDisposed` guard into the helper, because the initializer must always start the timer.

In the initializer, the explanatory comment about the 10-second accumulation moves onto the helper. The comment about callers registering `playingListener`, `pauseListener` and `endedListener` stays with those assignments. The call happens before those listeners are assigned, as it does now. That ordering is probably harmless, since the first tick comes 10 seconds later on the main thread, but it is worth keeping in mind. In `onStarted`, the early return when the subscription is absent or still live stays as it is, and so does the `countingOnStop` replay through `playingListener`. A test should check that stop and then start yields exactly one live subscription that keeps feeding the accumulate consumer, and that a start with no prior stop doesn't create a second one.